In the StyledCellDrawer merged-cell handling, a local variable holding the merge's first row style is named `testStyle`. The name hides what it holds. It should say plainly that it is the first row's style, so the block is easier to read, with no change in behaviour.

In this branch the row is inside a merged region but is not its first row, and the column is the merge's first column. The code looks up the first row of the merge with sheet.getRow(merge.getFirstRow()). If that row is null, both the local and _style become null. Otherwise the local takes r.getRowStyle(), and _style takes the style of the cell at merge.getFirstColumn(), or null when that cell is missing. Afterwards rowstyle is set from the local. The name `testStyle` suggests a temporary or a probe. In fact it is the style of the merge's first row, so I will rename it to firstRowStyle.

The rename is purely local. The variable is declared inside the if block, so nothing outside that block refers to it. Every branch still assigns it before rowstyle reads it. The null cases behave as before. No test needs to change, and existing rendering tests for merged regions should pass as they are.